Several names in the series adapter and the list adapter don't match what they hold. The series-id setter takes a parameter called streamId, and the cloud favourites endpoint URL sits in variables called domainName and about_api. Readers are misled about what each value holds. The names should describe their contents, with no change in behaviour.

In VodSeriesAdapter, setSeriesId takes a parameter named streamId and assigns it to this.seriesId. The class also has stream-type accessors, so a reader could easily assume a stream id is being stored. In syncRecentFavourites, the value from remoteConfig.getCloud_recent_fav_url() goes into a local called domainName. It is then passed as the endpoint argument to CloudSyncTask, which the comment above it says. VodSeriesListAdapter3's syncCloudFavourites does the same thing with a local called about_api.

I'll rename the setter parameter to seriesId, keeping the this. qualifier so the assignment stays correct. I'll name both URL locals cloudFavouritesUrl so the two sync paths read alike. Inlining the getter call was an option, but a named local documents what the argument is. Nothing else changes: same request code 11111, same null argument, same callbacks. A test would only need to confirm that setSeriesId then getSeriesId round-trips and that both sync methods still build their tasks with the configured URL.